Two problems show up in the 3D room view. When I export the scene and am asked to "select folder", I get a file picker, so I can't simply choose a destination folder. Also, when dimension lines are on and I hide an object or unhide everything, the dimension lines stay as they were. They should update to match what is actually visible.

The export action in Room3DController opens an SWT FileDialog with style 2 and titles it "select folder". The path it returns is then used as a folder. A FileDialog makes the user pick a file, which does not fit that. A DirectoryDialog gives a folder path directly and is what the title promises, so I'll swap it in rather than strip a file name off the FileDialog result. The null check on the path already handles a cancelled dialog.

For quotations, hiding an object adds it to hiddenActors, and UNHIDE_ALL calls unhideAll(). Neither tells the quotation manager, so the dimension lines keep describing the old set of objects. After each of these I'll call requsetQuotations(true), but only when quotationManager.getQuotations() is non-empty, so showing or hiding objects never turns dimensions on by itself. Object3DQuotationManager also needs to set draw from whether the sources list is empty. Then hiding the last measured object stops drawing cleanly, and the list left is not stale. A test should check that a wall's dimension lines give each side in millimetres, the closing one too.